The language picker and other callers cannot use AppLanguage as they expect. They want its entries as an enum-entries style list, with their own iterator type, and they read the label resource under a different field name. Today ENTRIES is a plain List and only labelRes exists, so those callers don't compile or link.

Today AppLanguage exposes ENTRIES as an unmodifiable List built from values(), and each constant carries code, tag, languageTag, alias and labelRes. The callers now expect ENTRIES to be of type x8.d_2, a read-only AbstractList over the constants in declaration order whose iterator is an e0.m_2. The language picker also reads a display-name resource field that does not exist yet. I'll wrap the existing unmodifiable list in x8.d_2, which keeps the order and read-only behaviour. I'll also add displayNameRes, assigned from labelRes in the constructor, so both names point at the same resource.

I'm adding a field rather than renaming labelRes because other code probably still reads labelRes. Keeping both avoids breaking it and needs no second value per constant. I should still check which callers iterate or index ENTRIES. A test should pin down that ENTRIES matches values() in order and size, that it cannot be modified, and that displayNameRes equals labelRes for every constant.